After login, the user's password ends up in plain form in the app's preferences file, where it stays across restarts. It should not be written to the preferences file at all, and any copy left there by earlier versions should go away.

Right now setPassWord stores the value under "UserPassWord" and commits, and getPassWord rereads that key with an empty-string default. I want the password held only in m_userpassWord. Simply dropping the putString would stop new writes, but copies saved by older builds would stay on disk. So setPassWord should remove the "UserPassWord" key instead, which clears an old copy the next time the password is set. getPassWord then just returns the field.

This breaks the class's promise that every getter rereads storage and that two instances share values. The password becomes per-instance and is lost on restart, so the class comment must say that getPassWord is the exception. Before setPassWord is called, getPassWord returns whatever the field starts with, not the old "" default. Callers that relied on a remembered password or on that empty default still need a look. The login test should check that no stored preference value equals the password, while the account field is still filled in on the next login screen.